In SpotPhotoListView and the matching AttractionPhotoListView, the page indicator's column width is copied into a local variable named mColumnWidth_dip. The name suggests a dip value, but the number is really a pixel count. The code should say plainly what unit is in use, with no change in behaviour.

Right now the page-indicator setup copies COLUMNWIDTH_PX into a local called mColumnWidth_dip. It then uses that local both for the grid's width and for setColumnWidth, with width being the local times count. The "dip" in the name is wrong: setColumnWidth takes pixels, and the nearby comments already say the value is used as pixels. The "m" prefix also makes it look like a field. Anyone reading it could assume a dp conversion happens somewhere when it does not. I'll drop the local and use COLUMNWIDTH_PX directly in both places. Renaming the local would still leave a pointless alias, so removing it is cleaner.

AttractionPhotoListView has the same block, so it gets the same change. Behaviour must stay identical. The width is still computed once from the count at construction time, and per the comments SetData does not recompute it. Fixing that is out of scope here. Since this removes the alias and nothing else, a test only needs to check that the indicator's layout width and column width are unchanged.